The messaging code reports errors to listeners with bare numbers: 49 when messaging isn't connected, 33 when the manager isn't ready, and 60 for bad input such as an invalid mid or an oversized message. Nobody can tell what these numbers mean without looking them up. Every messaging path, Java and Kotlin, should report these errors with named codes, and the values listeners receive should stay the same.

In SendMessageTask.process, a disconnected manager calls listener.onError(49, "Messaging"). A connected manager that is not ready calls onError(33, "sendMessage"). Two cases call onError(60, ...): a combined text and image length over 10223616, and a message with no valid group, contacts or content. The same numbers appear in GetMessageListTask, MarkAllReadTask, DeleteAllMessagesTask, the inner tasks of MessageManager, and the Kotlin MessageUseCaseImpl, though MarkAllReadTask and DeleteAllMessagesTask use only 49 and 33, and MessageUseCaseImpl uses only 49 and 60. I plan to use the named constants in ErrorCode from the core common package: FEATURE_NOT_SUPPORTED, OPERATION_NOT_ALLOWED and INVALID_PARAMETER. A shared set of names is better than a private constant in each task because the Java tasks and the Kotlin layer all report the same conditions.

This must not change any behaviour. I still need to confirm in ErrorCode that FEATURE_NOT_SUPPORTED is 49, OPERATION_NOT_ALLOWED is 33 and INVALID_PARAMETER is 60. I also need to check whether onError's parameter type is still int or changes, because every caller and every listener implementation has to match. The connected-before-ready order and the inclusive length limit stay as they are. Code comments that mention "error 49" or "error 60" should use the new names, as the one in GetMessageListTask does. A test should send through a disconnected manager, a not-ready manager, an oversized message and an empty message, and check that each produces the expected code and text.